The story upload coroutine runs its media upload on an app-private dispatcher reference (app.coroutines.G_2.b) that gives no sign of which thread pool it is. The upload should run on the standard kotlinx IO dispatcher, the same one the other call sites use, so the threading choice is explicit.

Right now StoryUploadCoroutine wraps uploadMediaStory in withContext(app.coroutines.G_2.b). The name says nothing about which pool it is, and I would have to look elsewhere to confirm it is the IO dispatcher. The same G_2.b reference appears in the text-story poster, the payment, withdraw and story-refresh launches, and the message send and upload paths. All of them are being pointed at kotlinx's Dispatchers.IO, and the chat list loader's G_2.a is being pointed at Dispatchers.getDefault(). So the plan is to import kotlinx.coroutines.Dispatchers here and pass Dispatchers.IO. Pointing G_2.b at another alias would keep the unclear indirection in place.

Everything else in this coroutine stays as it is: the file preparation, the StoryRepository setup, and showing result.second whether or not the upload succeeds. Only the context the upload runs in changes. A test should check that uploadMediaStory runs off the main thread. It should also check that the toast and the screen-closing logic still run back in the caller's context once withContext returns. Whether anything still refers to app.coroutines.G_2 after these call sites move needs a look.